The dialog click listener for the private folder's "move to private folder" confirmation still calls old accessors on the activity, getAnalytics(), getDialog() and getPresenter(), along with logEvent. The activity's API has moved on, so this branch needs to use the current members. That keeps it compiling and keeps the analytics event and the move working.

In the fallback branch of DialogClickListener2, the target is cast to PrivateFolderActivity. The branch logs a "User Action"/"Make Private" event, dismisses the activity's own dialog rather than the one passed in, shows a progress dialog with the moving-content message, and asks the presenter to moveContentToPrivateFolder. The activity now exposes privateFolderAnalytics, dialog and privateFolderPresenter as properties. The analytics call is trackEvent, not logEvent. The sibling ClickHandler for moving items out already uses target.dialog and is moving to the same property form. Matching it keeps both listeners consistent.

I keep the behaviour identical. The event arguments, including R.string.event_private_folder_move_to_private_folder_dialog, stay the same, and so does the order of dismiss, then progress, then move. The comment about dismissing the activity's dialog stays true. I still need to confirm that trackEvent accepts the same (String, String, Int) signature. A test should check that choosing the default type records the event once, dismisses activity.dialog, shows the progress message and calls moveContentToPrivateFolder.